The key coroutine class has names that describe the wrong thing. The second text field on the new-key form is treated as a "comment", the passphrase state is a terse "pass", and the routine that only reads the picked key file and hands its bytes on is called as if it decrypts and displays it. Anyone changing key generation or file import is likely to be misled. I want these names to say what the values and steps really are, with behaviour left exactly as it is now.

Right now the class has a secondary constructor that takes `name`, `comment`, `pass`, `error` and `busy` states and runs `generateAndReport`. That function reads `commentState.value.ifBlank { null }` and `passState.value` and passes them to `vm.generateKey`. Another constructor runs `decryptAndShow`, whose own doc comment says it loads the bytes behind the uri and hands them on, or shows the error. Nothing in that function's name should suggest decryption or display. The second form field is probably an email address, judging by how it is handed to `generateKey` next to the name, so calling it a comment hides its role.

I'm going to rename rather than restructure. The constructor and parameter renames are `comment` to `email`, `pass` to `passphrase`, `commentState` to `emailState` and `passState` to `passphraseState`. `decryptAndShow` becomes `loadKeyFile`, and its one use inside the constructor lambda changes with it. I'm not touching the unchecked casts or the order of the parameters. Callers pass these states by position, and changing the order would risk silently swapping the email and the passphrase. A wider cleanup of the casting pattern would bring in behaviour risk this task doesn't need. This fits the tidy-up going on next door, such as `repository` becoming `viewModel` in `CopyFileTask` and `getUriForFile2` becoming `getUriForFile`.

I still need to look at every caller of these constructors and any other reference to `decryptAndShow`. A Kotlin caller that uses named arguments would stop compiling, and a string-based reference would break silently. The `changePassphrase` path is left alone.

A test should pin down that generation still behaves the same:
- A blank email reaches `generateKey` as null, and a non-blank one passes through unchanged.
- The passphrase is forwarded as is.
- On success the back stack is cleared down to `HomeDestination.INSTANCE` and the `key_ready` message is shown.
- Loading a key file still fills the status state on success, or the error state on failure.